The two shared resource caches on the game canvas have meaningless names, cacheA and cacheB. Anyone reading the scene code has to trace each load to work out which one holds the room script and which holds the room's images, object pages and sounds. They should have names that say what each one holds, so scene code reads clearly and the two caches are harder to confuse.

GameContext keeps two ResourceLoader2 fields and creates both in its reset routine. In RoomMapScene, cacheA is released and loaded with roomFiles, and then only its first entry is read as script bytes for ScriptInterpreter. cacheB holds the files named by the interpreter's bgNames. From it the scenes take the background image from getCaption(), the bgoj_ object pages through loadPages and loadItems, save_number.gif, and the se_046 and se_047 sounds. In EpisodeScene, cacheB is used for the background, the event icons and those two sounds. Going by these uses, I name the fields roomScriptCache and roomDataCache. A plain rename is enough. Adding accessor methods or wrapping the caches in a new type would touch more code and give nothing the name does not already give.

Because the fields are public, every reference has to change together. That means the declarations and constructions in GameContext, the room map scene, the puzzle scene, and the four uses in EpisodeScene. I also update the RoomMapScene comment that says lastSelected is set only after the load succeeds, so it names roomDataCache. Any other reader of cacheA or cacheB across the project still needs a search, because a missed one will not compile. Behaviour must not change: the same loads, the same release order, the same null check. A test should confirm that entering a room, an episode and a puzzle still shows the same background, sprites and sounds, and that a failed load is still retried on the next visit.